The monthly prescription binding still wires its included layout through the `imagesUploadedLayout` field. The include it is meant to manage is now `quantity`. The child binding that is actually on screen therefore does not get the parent's lifecycle owner, is not invalidated or rebound with the parent, and is not counted when the parent reports pending work. All of the parent's include handling should go to `quantity`, matching the same rename in the sibling bindings.

Today `MonthlyPrescriptionBinding` names `imagesUploadedLayout` in five places. The constructor registers it with `setContainedBinding` so its rebind requests route through the parent. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs `executeBindingsOn` for it in the same pass. `hasPendingBindings` checks it after the parent's lock is released. `invalidateAll` invalidates it alongside setting `mDirtyFlags` to 0x2. The other form and fragment bindings are moving their includes to new field names in the same way (`cardList`, `scrollHeader`/`scrollFooter`). So the base class here probably exposes the include as `quantity` now. Any reference left on the old name either fails to compile or drives a child that isn't the one displayed.

The fix is a straight swap to `quantity` at all five sites. A partial swap would split the lifecycle, invalidation and pending-work state across two objects. The constructor order still matters: `setContainedBinding` must run after super assigns the field. The comment there still mentions `imagesUploadedLayout` and probably needs updating to `quantity`. It is also worth checking that nothing else in the project reads the old field on this class.

A test should pin down three things. After `setLifecycleOwner`, `quantity` holds the same owner. `invalidateAll` makes both the parent's and `quantity`'s `hasPendingBindings` true. `executeBindings` clears `quantity`'s pending state.